Event types in the chat module are raw integers such as 589841 and 589861. Screens post and check these numbers directly. Readers can't tell what an event means, and a typo or a mismatch between the poster and the listener goes unnoticed. The event types should have meaningful names that all screens share from a single common place, and app behavior should stay exactly the same.

Right now ChatUserInfoActivity posts a BaseEvent with the bare type 589861 after saving the user's portrait, and its acceptEvent reloads the avatar when the type equals 589841 and the screen shows the signed-in user. The same numbers appear in other screens. ConversationFragment, ContractNewFragment and ChatPersonSettingActivity all react to 589841 by reloading the avatar. ChatGroupSettingActivity posts 589840 or 589844 when the user leaves a group and 589864 for the shortcut switch. Because these are literals, the link between sender and receiver is implicit, and nothing catches a mistyped number. The module_comm constant class EventConstant already seems to be the shared home for event identifiers, so I will refer to its named fields: EVENT_TYPE_UPDATE_CONTRACT_USER_AVATAR, EVENT_TYPE_RELOAD_HEAD, EVENT_TYPE_FINISH and the others. I won't create a per-module enum, because BaseEvent takes an int and the switch in ChatPersonSettingActivity needs compile-time constants.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and I still need to check that against EventConstant. The switch cases also need the fields to be static final ints. Each file needs the import added. The ChatSearchActivity line that creates a BaseEvent and drops it without posting is left as it was, apart from the name. A test should confirm that each constant keeps its old numeric value, so posters and listeners in files I haven't touched still match.